Editing a saved square zone is broken. If a corner was dragged before the zone was saved, reopening it and moving the centre marker snaps every corner back to the default size. The shape the user drew is lost. A drag that reports no movement also puts markers back where the square was first drawn, not where they were last left. Moving the centre should carry the square as drawn and keep each corner's distance. Separately, when Google Play services is unavailable, the user is told nothing. This matters because users cannot reposition a zone without redrawing it.

Today the four per-corner distances, DragPositionOne through DragPositionFour, start at 450 metres. The comment above them says each changes only when its own corner is dragged, and all four are reused to place the corners when the centre moves. When an existing square is opened for editing, the drawing routine places the corners and the polygon from stored points. The distances are still left at 450. So the first centre drag rebuilds the square at the default size, whatever was saved. A square whose corner one sits about 0.02° from the centre comes back much smaller after a tiny nudge of the centre.

The cleanest fix is to set the distances from what is actually drawn. At the end of the square drawing routine, after the polygon is added, I will compute each one as the distance from the square centre (myLatSquare, myLongSquare) to that corner's point. I will use the same distance helper the code already calls. I am assuming it returns metres, like the 450 default, and that still needs a quick check. Recomputing from the live corners inside the centre-move handler would also work. But the model the code already follows is that the distances are state kept by the corner drags, so I will seed that state at draw time. For a fresh square this should give back roughly the default, so new zones probably behave as before.

The second problem is the fallback values. The centre drag handler has a branch for markerDraqgCounter equal to 1, meaning no movement event arrived. In that branch it reuses myLatCounter and myLongCounter. Those are only set at draw time, so after one real move a later no-movement drag jumps back to the original spot. When a drag is taken, I will update the counters too. The same pattern holds for each corner (PointOneLatCounter and its siblings) and for the square centre (myLatSquareCounter, myLongSquareCounter). Those counters are probably read in matching fallback branches, which I should confirm. Each handler will store its counter right after taking myLatDraged and myLongDraged. I will also update the comment on the fallback and the field comment so they describe the new behaviour.

There are some edge cases. The distance assignment must run no matter which branch of the drawing code executed, so it goes after those branches close. The polygon itself is unaffected. If a corner is dragged after the draw, its own handler still overwrites its distance, so drag-based resizing keeps working.

There is an unrelated small bug in the Google Play services check. GooglePlayServicesUtil.getErrorDialog builds a dialog that is never displayed, so calling show() on it is the fix.

For testing, I want a test that draws a square and drags "Drag one" to 0.02, 0.02, then saves. It should confirm the stored centre is 0.0,0.0, reopen the zone for editing and move "Center Move" to 0.001, 0.001. Corner one should then sit near 0.021 in both latitude and longitude, within a small tolerance. That pins down both the seeded distances and the centre translation. A no-movement drag after a real move is worth covering too, if the harness can produce one.